In BaiWanCompeletAcitvity and several other payment, order and car screens, the loading dialog stays on screen after a network request fails. The user is left behind a spinner that never goes away. The dialog should close whenever a request fails, just as it does when a request succeeds.

In BaiWanCompeletAcitvity, the success callback handles the response and shows toasts. Nothing in this class responds to a failed request, so the call falls through to BaseActivity's doFailure. As far as I can tell, that base method does not dismiss the activity's own customProgressDialog, so the dialog stays up. I could teach BaseActivity about every subclass's dialog field. But the field names differ between screens (customProgressDialog in some, progressDialog in others), so I'll override doFailure in each affected activity instead. Each override dismisses its own dialog and then delegates to super, so the base behaviour, such as any error message, stays the same.

The dialog may never have been created when a failure arrives, so I guard it with a null check. Several sibling activities dismiss without that guard and probably deserve another look. A test should force a request failure and check that the dialog is dismissed and super.doFailure still runs.